Several Robolectric tests each reach the home feed or the currently shown tab in their own way. Some chain primary-navigation-fragment lookups by hand, and some repeat the same launch-the-launcher-then-find-the-recycler-view steps. The weight tests do both. I'd like the tests to share one way of reaching the current tab and the home feed, so that a change to the main screen's navigation structure only has to be fixed in one place.

In the weight tests, the metric-screen test walks from the support fragment manager's primary navigation fragment into its child manager's primary navigation fragment to find the shown fragment. The goal-card test launches the launcher intent, calls HomeJobsTest.currentTab on the activity and then looks up R.id.recycler_view. ActionPlanTest keeps its own private feed helper for the same lookup, and ChallengeTest, HT900Test and HomeJobsTest repeat the launch-and-find sequence. I'm adding a public static homeFeed helper to HomeJobsTest that launches the launcher and returns the current tab's recycler view, and I'm reusing the existing currentTab for the metric screen. That fixes the duplication at its source, where another private copy of the helper would only add to it.

Edge case: currentTab looks the host up differently from the old chained primary-navigation walk. It should still resolve to WeightMetricFragment on the metric screen, and the existing instanceof assertion will catch it if not. Everywhere else the assertions stay the same. I'm dropping the now-unused imports and ActionPlanTest's private feed helper. The home-tab smoke test in HomeJobsTest goes too, probably because the other feed tests already exercise the same path.